The cache interface's save method for model objects is named saveBaseMode, a typo next to loadBaseModelByKey. The mismatch is confusing and easy to mistype. Callers should see a consistently spelled save method across the interface, its in-memory and disk implementations, and the model's own save helper.

CacheInter declares saveBaseMode(BaseCacheModel) beside loadBaseModelByKey, so the save and load names disagree only because of a missing letter. Both CacheImpl, which puts the model into mCache under getSeriKey(), and CacheDiskImpl, which writes through a DiskLruCache editor, override the misspelled name. BaseCacheModel.saveCachableSeriModel calls it through CacheImpl.getInstance. A comment in CacheDiskImpl's saveTmpCache also refers to saveBaseMode by name.

I am renaming rather than adding a correctly spelled method that delegates to the old one. Every implementer and caller I know of can be updated at once, and a deprecated alias would keep two names alive. The rename has to land in the interface, both implementations and the BaseCacheModel call together, or the @Override annotations and the call will fail to compile. I will update the comment too so it does not point at a method that no longer exists. Other callers probably exist and still need a search. Behaviour does not change, so a compile plus the existing save and load tests should cover it.